The group blacklist screen does network work on the main thread. When it opens, it fetches the group's blocked users from the chat service synchronously. When the user picks "remove" from an entry's context menu, it unblocks that user synchronously too. On a slow or flaky connection the screen freezes, or the app stops responding. Both calls should run in the background, so the screen stays responsive. The list should still fill in or lose the entry once the call succeeds, and the existing failure toasts should still appear.

Right now the screen's setup code, after the back button handler, calls EMGroupManager.getInstance().getBlockedUsers(groupId) directly. It adds the result to blocked and calls adapter.notifyDataSetChanged(), showing a toast if an EaseMobException is thrown. onContextItemSelected does the same for unblockUser(groupId, username) and then adapter.remove(username). Both calls go to the chat service, probably over the network, so they block the UI thread. That is the cause of the hangs.

I'll move each call onto a plain new Thread and post the result back with runOnUiThread. The adapter and the blocked list are UI state, so both changes have to happen on the main thread. So does notifyDataSetChanged; changing the backing list off the UI thread while the ListView reads it could crash. For the same reason I fetch into a local final list in the worker and call addAll only inside the posted runnable. Toasts must also be shown on the UI thread. Both failure paths need one, so a small helper that posts a Toast.makeText with the activity as context avoids repeating that boilerplate. An AsyncTask or an executor would also work. A bare thread matches the simple one-shot nature of these calls and adds no new structure. The username has to become final so the worker can capture it.

Some edge cases remain. onContextItemSelected now returns true right away, and the row disappears only after the unblock succeeds. A fast double removal of the same entry could start two unblock calls; I'm not guarding that here. If the activity finishes before a worker completes, the posted runnable still touches the adapter, which is probably harmless but worth a look. A test should check that the list fills after a successful fetch and that each failure path shows its toast. It should also check that no service call happens on the main thread, for example with StrictMode.